The alarm-scheduling code in the prayer-time screens uses awkward local names: a truncated "pendingInten" and a cryptic "mAlmgr". The screens share this scheduling block, so every copy carries the same unclear names. I want them to read plainly in every screen, with no change to how or when alarms fire, so the shared block is easier to read and keep consistent.

In this screen's scheduling block, a PendingIntent for MyBroadcastReceiverisha is built with request code 23433 and flags 0. An AlarmManager comes from getSystemService. On KITKAT and later the alarm goes through setExact, and below that through set, both RTC_WAKEUP at the Calendar's time. The names pendingInten (missing its last letter) and mAlmgr (an "m" member-style prefix on a local) make the code harder to read than it should be. I'm renaming them to pendingIntent and alarmManager. That means the declaration plus both the setExact and set call sites, which are the only uses in this block. I'm leaving calender alone for now, since it is used across the time-setting lines and renaming it would widen the change.

The same block sits in classmagrib, classasar and classfajar with the same two names, so I'll rename them identically there too and keep the screens parallel. The rename must not touch anything else. That covers the request codes (23433 here, 23434 in classasar), classfajar's FLAG_UPDATE_CURRENT against the 0 flags here, and each file's toast text. Because these are purely local renames, behaviour should be identical. The check is that everything compiles with no stale references left in each method, and that setting an alarm on each screen still schedules and fires it as before.